The K5C2 thermostat screen does not build and does not react to device status. Its status handler does not match the hook the shared device base activity defines. Its bottom sheet asks the binding for a root view in a way the binding does not support. The screen should compile, reflect incoming status, and open its sheet normally.

Right now the activity marks `onDeviceStatus(JsonNode)` with `@Override`, but the device activities disagree on this callback's name. Others use `onStatusUpdated`, `updateStatus`, `onDeviceResponse`, `onStatusReceived` and `onDeviceStatusChanged`. The base class can only declare one of them, so this override probably matches nothing, and status JSON never reaches the k_close logic. I am moving every device activity onto the single `refreshStatus` hook rather than adding a bridging method in the base class for each stray name. The shared response handler also changes what it calls on the activity, so I still need to confirm that the base class forwards from that call into `refreshStatus`.

The method body stays as it is. A status without k_close still counts as closed and disables everything except power. Separately, the sheet calls `binding.getRootView()`. The binding exposes `getRoot()`, so the sheet should use that.

Tests should pin down three things. A status without k_close leaves only the power control enabled. A status with k_close false enables the controls. The info sheet opens with the binding's root view as its content.